The season-statistics loaders implement a fetcher interface that lives in the interactor package and expose a loader-specific method name, loadSeasonTeamInfo. The data-loading contracts should sit together in the data package and share a uniform fetch entry point, so callers and loaders stay consistent and easy to find.

SeasonTeamRankLoader implements SeasonStatisticsFetcher, imported from com.quasator.football.interactor, and overrides loadSeasonTeamInfo(tag, id, sid, cid, currentSegmentItemId, currentIndex). SeasonTeamInfoLoader overrides the same method with a different reading of the parameters (tid, type, cid). The name describes one loader rather than the contract, and the interface sits apart from the other data-loading contracts. I am moving SeasonStatisticsFetcher into com.quasator.football.data and renaming its single method to fetch. That matches how PerStatApi and the other fetchers there are shaped. Both loaders need only the new import and the renamed override, and their bodies stay as they are.

The parameter types and order stay (String, int, String, int, int, int), so argument order does not change. Only the names differ per loader, which is confusing but out of scope. The callers, probably presenters, still need a look so they call fetch and import from data, and the old interactor interface should go so nothing compiles against it. A test should check that calling fetch still reaches the same request path and callback as before.